Across the app's activities and adapters, every view lookup still casts the result of findViewById to its widget type. These casts are redundant, since the lookup's return type is inferred from the assigned field, and they clutter the setup code. The view wiring should read cleanly without them while behaving exactly as before.

In BookMarkedFacts.init I cast each findViewById result explicitly: the Toolbar, the title and text TextViews, the RecyclerView, and the RelativeLayout. The call probably has a generic signature in the SDK level we build against, so the target type is inferred from the field being assigned, and the casts add only noise. The same pattern appears in the other activities and adapter ViewHolders, such as BookMarkedAdapter, SingleCategoryAdapter, FactOfTheDay, AboutUs, CategoryAdapter and MoreappsAdapter. I want to clear it everywhere in one pass so the codebase stays consistent, not just in this file.

I am only dropping the casts and leaving the lookups unchanged. I am not moving to view binding, which would be a much larger change. I keep the one-line statement with recyclerView and layout as it is, to stay focused on the casts. Behaviour stays identical, because inference produces the same types. If an id were bound to the wrong widget type, it would still fail at runtime, just as it did with the cast. To check the change, the project needs to compile and the bookmarked list screen needs to open with its toolbar and title intact.